The live-detail screen's contract still speaks in terms of the old shared live item model, but the live service now returns a dedicated live entity for the detail call. The contract's model and view need to use that same entity, so detail data passes through without mismatched types or conversion.

Right now LiveDetailContract declares getLiveDetail(long id, int token) as returning Observable<ApiResponse<LiveItem>>, and LiveDetailView.showLiveDetailInfo takes a LiveItem. Meanwhile NoahLiveService.getLiveDetail is moving to NoahLiveBaseResponse<NoahLiveEntity> with a NoahLiveDetailParam body. The detail payload type no longer matches the contract. That entity carries the fields the detail screen needs: topic, remark, cover, appShortUrl, state, type, showPlayView, playStreamUrl, commentApproveType and so on. So the contract should reference NoahLiveEntity rather than keep LiveItem and convert.

I'm only swapping the payload type here. The model method keeps its ApiResponse wrapper. getReportList keeps ArrayList<LiveReportItem>. The service itself uses NoahLiveBaseResponse, so the model implementation probably needs a mapping step, or this wrapper needs to follow later. That still needs a look. The model implementation, the presenter and the view activity all have to change to the new type. Field names differ from LiveItem, so every use site needs rechecking. A test should confirm that a getInfo response's state and showPlayView values reach showLiveDetailInfo unchanged.